CertificateManager still depends on the keystore helper in com.elbenia.sflowtrend.core and on the certificate dialog's old accessor name. The keystore file loading and saving now live in a shared support utility, and the dialog reports the user's decision under a shorter accessor name. Without updating these references the class no longer compiles. The trust behaviour must stay exactly as it is.

At the moment CertificateManager loads its permanent key store through KeyStoreFiles.loadKeyStore when keyFile is readable, and otherwise starts an empty store of the default type. Later, when the user accepts a certificate permanently, it saves the store with KeyStoreFiles.saveKeyStore. The accept or reject decision comes from a switch on dialog.getUserChoice(). The keystore helpers are moving to com.elbenia.sflowtrend.support.KeyStoreUtil as load and save, and CertificateDialog's accessor is being renamed to getChoice. That breaks these three call sites and the import. The simplest fix is to point them at the new names rather than keep a forwarding shim in core, since a shim would leave two ways to do the same thing.

The argument order stays the same: file then password for load, store then file then password for save. The surrounding logic does not change either. An unreadable file still gives an empty store. A failed save is still only logged through the IOException and GeneralSecurityException catches, and the certificate is still trusted for the session. Unknown choices still fall through to rejection. I still need to check that KeyStoreUtil.save throws those same checked exceptions, or the catch blocks won't compile. I also need to find any other callers of the old names. A test should load an existing keystore from disk and should cover the permanent-accept path that writes the file.